The password screen's binding code does not call the standard APIs it depends on. It writes and reads the view model's LiveData fields through methods named k and d, loads the back-arrow drawable through AppCompatResources.a, and sets the header icon with setIcon. It is unclear what these names resolve to, and they probably do not match the public library API, so the binding may fail to build or behave unpredictably. It should use the documented setter, getter and drawable calls.

Right now the inverse-binding listener pushes the typed text into viewModelPassword with k(callbackArg_0), and executeBindings reads viewModelPassword and viewModelUserIdError with d(). On the initial bind, which is gated by the 0x10L dirty bit, it loads ic_arrow_back with AppCompatResources.a and hands it to headerLogin.setIcon. The intent is plain from context: write a MutableLiveData value, read it back, and put a drawable on the header. So I map k to setValue, d to getValue, and a to getDrawable. For the header I use setImageDrawable rather than keeping setIcon, because the choose-password binding already calls headerLogin.setImageDrawable with the same drawable. That keeps the screens consistent and probably fits what headerLogin actually exposes, though I still need to check its type. The null guards, the updateLiveDataRegistration slots 1 and 2, the trim-based enable check and the hint binding all stay as they are.

The same calls appear in the retype-password, choose-password, employee-code and digit-code bindings, so all of them get the same treatment. Any other binding class still using these forms needs a look too. setValue must run on the main thread. The listener fires from a text-change callback, which probably means it does, but that is worth confirming. A test should check three things: typing into passwordField updates viewModel.password, a null or blank password keeps submit disabled, and the header shows the back-arrow drawable after the first bind.